Opening a saved draft ad that no longer exists goes wrong. This happens, for example, when the draft was deleted between listing and opening. The lookup still runs on an empty result and errors out, but the database it borrowed is never given back. The shared database helper then stays counted as "in use" and cannot be closed or swapped. Asking for a missing draft should fail cleanly, reporting an error to whoever subscribed. It should also release its hold on the database exactly as a successful read does. A test should cover this case.

In DraftAdsHelper, the draft lookup takes the database from databaseHelperInterface and queries DraftAdTable by _id. It then calls moveToFirst and ignores the result, going straight on to getString on the JSON column. When no row matches, the cursor sits before the first row and getString throws. That throw skips the cursor close and the notUsingDatabase call, both of which come later. The caller probably still receives some error through the Observable, but the cursor leaks and the use count on the database helper never drops.

The direct fix is to check what moveToFirst returns. On an empty result I close the cursor, call notUsingDatabase(db), and emit an explicit CursorIndexOutOfBoundsException naming the missing id, then return from the create block. I choose that exception type so the failure matches what a reader would expect from an empty cursor, and so the test can assert on one definite class. I considered a try/finally around the whole body instead. But the existing flow already releases the database by hand on the success path, and the JSON parsing below has its own try. Adding a targeted early exit keeps the release in one place for each path and avoids releasing twice.

The test belongs in SellingJobsTest. It gets DraftAdsHelper from the app component and takes its own usingDatabase hold first. Other users starting up on other threads could otherwise close or replace the database while the test works. It then subscribes a TestSubscriber to getDraftAd(404L) and asserts the CursorIndexOutOfBoundsException. After that it drops its own hold with notUsingDatabase. If the draft lookup released its share, the count reaches zero and the database closes, so waitUntil(!db.isOpen()) pins that down. If the lookup still leaked its hold, the database would stay open and the wait would fail.